The back button on the account logout screen is tied to the view id Show_back, while the layout's back button id is moving to ShowBack. Once that happens, the screen either fails to build or fails to bind at runtime. Tapping the top-left back area must still take the user back one step in the logout flow, with no other change in behaviour.

Right now LogoutActivity uses R.id.Show_back in three places. It is the @BindView for the RelativeLayout field ShowBack, it is an entry in the @OnClick id list, and it is the switch case in onViewClicked that calls setStep(step - 1). All three must follow the new id together. If the binding and click list move but the case does not, the click still reaches onViewClicked. It just matches no case and silently does nothing, which is worse than a build error. Renaming the Java field is unnecessary because it is already called ShowBack.

Keeping the old id in the layout is not an option, because the id itself is being renamed. Sibling screens are not consistent, though. Some now use ShowBack and others use show_back, so I need to check this screen's layout rather than assume. If a ViewBinding class for this activity is checked in, as the others seem to be, it probably needs the same id update. A test should open the logout screen, move forward a step, and tap back. It should confirm that binding does not throw on create and that the step goes down by one. Because XUtil.closeSoftKeyboard() runs before the fast-click check, the keyboard should close on every tap that reaches onViewClicked, including a rapid second tap that the check drops.